The HTTP code compares response status codes against a bare 200. Related code elsewhere uses raw numbers for trip types and the passenger count too. These magic numbers hide what they mean and can drift apart. The codebase should use named constants so the intent is clear.

The flight status loader runs an HTTP GET through DefaultHttpClient and reads the body only when the status code equals the literal 200. The booking adapter's POST does the same. The adapter also compares trip types against 0 and 1 and needs comments to explain them. Its passenger spinner hard-codes a count of 9, while a comment says that count matches MAX_NUMBER_OF_PASSENGERS. These literals carry meaning only through comments, and the spinner count could fall out of step with the constant.

For the status checks I'll use Apache's HttpStatus.SC_OK. It ships with the same HTTP library already in use, so I only need to import org.apache.http.HttpStatus and don't have to define a constant of my own. Behavior does not change: SC_OK is 200, and any other status still skips reading the entity exactly as before. The trip-type and spinner changes live in the adapter. Those Trip constants probably need a look to confirm they equal the values now hard-coded. A test should confirm that a 200 response is still parsed and that a non-200 response is still ignored.